Across the compose UI code, the step that applies a layout node's composite key hash goes through several differently named helpers with identical arguments. We want one shared helper that every call site uses. That removes duplicated logic and keeps node setup consistent and easy to follow.

In MultiFunction2, the row that shows "所有货品已发完" sets its measure policy and locals through Updaters.set. It then applies the key hash with InlineHelpers.setKeyHash(keyHash1, composer, setKeyHash, composer, applyKeyHash). The same step shows up in other files under other names: ComposeUtils.applyCompositeKeyHash, StringFormatter.setCompositeKeyHash and updateCompositeKeyHash, CommonUtils.setCompositeHash, ComposeRenderer.updateKeyHash, and InlineHelpers.applyCompositeKey. All of them take the same five arguments in the same order, which strongly suggests they are copies of one routine. I am routing every call site through a single NodeHelpers.updateNode and keeping the argument list as it is. That makes each call a mechanical swap that cannot change behaviour, provided the new helper matches the old ones.

The one thing I can't take on faith is that every old helper really did the same work. I still need to compare them, because one might skip the apply callback when the hash is unchanged or when the node is being inserted. After migrating, I should check whether the old helpers still have callers, and delete them if not. A test should recompose a node, change its key hash, and confirm the hash is both set and applied, and that an unchanged hash does not reapply.